The wallet screen rounds the withdrawable cash to one decimal, so a balance like 9.96 shows as 10.0, more than the user can actually withdraw. Cash should be cut to one decimal instead, never rounded up. Separately, tapping withdraw crashes when the loaded withdrawal info came back without a data section. The tap should then do nothing, like an early tap before loading finishes.

Today the cash balance goes through String.format("%.1f", Double.valueOf(getCash())). That rounds half-up, so any value at x.x5 or above displays higher than the real amount. The nearby comment also notes that String.format's decimal separator can differ with locale. I'll build a BigDecimal from the cash value and use setScale(1, RoundingMode.DOWN).toPlainString(). That truncates toward zero, avoids binary-double error, and always uses a dot. getCash probably returns a String, since it is passed to Double.valueOf; the BigDecimal string constructor takes the exact decimal text. A null or malformed value would still throw, as it does now. The diamond balance (getMoney) keeps the existing format call, because only cash has to stay within what can be withdrawn.

In the click handler, withdrawInfo itself is already null-checked, but getData() is dereferenced straight away in the branch where authStatus is above zero. I'll return early when getData() is null, matching the silent drop used for the earlier null check. Tests should check that 9.96 shows as 9.9, 10 shows as 10.0, and that a response with null data does not crash the tap.